The circle-fitting code, the resection calculator and the Point3d distance helpers wrap expressions that are already double in explicit (double) casts. These casts add noise, suggest a type conversion that does not happen, and trigger redundant-cast warnings from static analysis and IDE inspections. The code should read cleanly and compile without those warnings. Every computed value must stay exactly as it is today: midpoints, diameters, mean distances, converted angles and point distances.

In MinimumZoneCircleFitting, the two-point branches compute each centre coordinate as the sum of two halved coordinates, for example points.get(0).x / 2.0 + points.get(1).x / 2.0. Because 2.0 is a double literal, that expression is already a double. The later branches set Diameter to sigma / n, and the extra parentheses and cast there change nothing either. Point3d's GetDistance and Get2dDistance cast the result of Math.sqrt, which already returns a double. In ResectionCalculator, the angle expression contains ((int)Min)/100.0, so the whole sum is promoted to double, and the outer cast is probably redundant too.

The cleanest fix is to delete the casts and the extra parentheses around them rather than suppress the warnings. Suppression would keep the misleading impression that a conversion matters here. I want to be sure nothing numeric changes. In the sigma / n case, if the operands were integers the division would already happen before the cast, so removing the cast keeps the same semantics whatever their type. Widening to a double parameter happens implicitly, assuming setValue takes a double, which I should confirm. The same applies to the declared return type of the ResectionCalculator method: the float term Sec/10000f is added into a double expression, so it does not narrow the result. I should scan the rest of these classes for any other redundant casts in the same pattern while I am there.

Since this is purely cosmetic, tests should pin down that the outputs are unchanged. The two-point case should still yield the midpoint (for example 2 and 6 giving 4) and half the separation as the value reported in Diameter. Three points each 2 from the chosen centre should still give a mean of 2. The Point3d distances and the ResectionCalculator angle conversion should return identical values before and after the cleanup.